Each persistence delegate for the workstation, system user, plant process, plant process history and dialog tables, among others, carries its own copy of the same create, store and load plumbing. That plumbing covers fetching the next table ID, binding the ID first on insert and last on update, and raising the no-data-found error when an update touches no rows or a load finds no row. The copies are drifting apart and every new delegate has to repeat them. The wanted outcome is that each delegate states only its table and field handling, with the shared behaviour defined once and unchanged from today.

Today the workstation delegate's create asks getTableNextID("WORKSTATION") for an ID, sets it as parameter 1, binds the fields from index 2 and executes. store binds the fields from index 1, puts po.getID() after them, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, calls read, and closes the result set through DbUtils. The other delegates are near-copies of this. PDSysUserProfile is a little different because its bind ignores sysUserID, and PDDialogs sets its parameters by hand and reuses po.getID() when it is positive.

What differs between delegates is small: the table name used for ID allocation, the field binding, and how a row is read. I'm pulling create, store and loadInfo into PersistenceDelegate. Each subclass then sets ID_TABLE in its constructor, next to CREATE and STORE, and overrides bindFields and readDataIntoObject. I'm not turning the private static bind into a shared helper that every delegate still calls from its own create and store. That would leave the ID placement and the zero-rows check duplicated, and those are exactly the parts that drift. bindFields takes sysUserID even where it isn't used, so the signature stays uniform.

readDataIntoObject here ignores startIndex and just delegates to read, which works with its own column positions. It returns the result set's column count plus one as the next index. That is fine for a single-table read, but it probably limits reuse in joined reads, and I want to look at how the base class or other callers use that return value. For the dialogs delegate, the base create has to keep honouring a preset ID. If it always allocates a new one, that behaviour changes, so I need to check the base implementation.

Tests should pin down several things. create returns the allocated ID and the ID is bound first. store binds the ID after the fields and still raises NO_DATA_FOUND on zero rows. A load with no row raises the same error and closes the result set. DIALOGS with a preset ID keeps that ID. The parameter counts still match CREATE and STORE for each delegate, for example getParams(11) for WORKSTATION.